When this client has a local edit of an object still queued, and another client changes the same row before that edit is written, the edit silently overwrites the other client's change whenever a poll happens to read the row in between. Without such a poll the write runs into the other client's version, as it should. The outcome must not depend on poll timing. A queued rename must meet the other client's rename whether or not a poll read it first. The stored row and the in-memory object should then both end up with the other client's value.

Today `readChanges()` in the DB data provider reads the changed rows, either all rows after an update-table restart or the stale IDs. It refreshes its `versions` map for every row it reads and returns the changes. The synchronizer does not take in rows of objects it holds queued changes for, but the provider has already recorded their new versions by then. So when the queued update is written later, it carries the other client's version, passes the version check and overwrites "theirs" with "mine". The cause is the provider advancing versions for rows the caller ignores.

I'll add an overload `readChanges(Set heldIDs)` to the `DataProvider` interface. The no-argument form delegates with an empty set, and the `synchronized` moves to the overload. At the start of the read I snapshot `versions`. Before each return, on both the restart path and the normal path, I put back the earlier version for every changed ID that is in `heldIDs` and was known beforehand. IDs that were unknown are left alone, since there is no earlier version to restore. I can't just skip held IDs while reading. The synchronizer keeps queuing while the read runs, so the set can grow, and checking it only at the end catches late additions. That is also why the synchronizer must pass a `Collections.synchronizedSet`, its `changedIDs`, and document that on `readsInFlight`. Copying the whole map each read costs something, but only the snapshot is reliable while the held set can still grow. I still need to check what restoring means for a held row the read reports as deleted.

The test should create and flush an activity, queue a local rename, then rename it to "theirs" through a separate provider. It also inserts a second activity, so that waiting for that activity in memory proves a poll has read the rename. After the flush, the database must still say "theirs", and the in-memory activity must become "theirs" too.